In the station panel's vehicle list, a vehicle without an image URL can show another vehicle's picture. The recycled row keeps whatever image it had before, and a pending load may still land on it. Rows for vehicles without an image should show no stale picture.

In StationVehicleViewType's bind, the imageView is only touched inside the `imageUrl?.let` block. There it becomes visible, gets the FIT_END scale type, and Picasso loads and resizes the image into it. When imageUrl is null nothing happens. The comment even says the view is left as the recycled view had it. With recycling, that means the previous vehicle's drawable stays visible. Worse, a Picasso request started for the previous binding may still be in flight and complete later, putting the wrong image in the row.

I'll add an else branch via `?: run`. It cancels any Picasso request on imageView, using the same `Picasso.with(stationRenderer.application)` instance, and then clears the drawable with setImageDrawable(null). Cancelling comes first so a late callback can't refill the view. I'm not changing visibility in that branch, so the row's layout stays as it is. Hiding the view would be an alternative, but that could shift the row. I'll update the comment to match. A test should bind a row with an image, rebind it to a vehicle without one, and check that the drawable is null and no request is still pending.